The API tests spell out the shipped JIEKNR AES key and IV as string literals in several places, and each place encrypts or decrypts the script text inline. I want that knowledge to live in one spot shared by every test class. Then a key change touches one line, and the tests read as intent, not crypto plumbing.

Right now ApiManageTest and ApiRunTest each call AesUtils.aesEncodeBase64 or aesDecodeBase64 with the literals "CHANGE_ME_AESKEY" and "CHANGE_ME_AES_IV" repeated inline. ApiRunTest imports AesUtils only for this. Both classes extend ApiTestBase, which already holds shared helpers like login and answer. So the natural home is the base class: package-visible static constants for the key and IV, plus a static helper that takes a plain script and returns the Base64 ciphertext. I keep the decode call in ApiManageTest as it is, but I point it at the shared constants instead of a new decrypt helper. There is only one decode site, and a wrapper for it adds little.

The callers then pass encrypted("return 2") or encrypted("return 5") directly. In ApiManageTest that removes a local variable. ApiRunTest drops its now-unused AesUtils import, and ApiTestBase gains it. Behaviour must not change. The ciphertext is produced by the same call with the same arguments, so the existing assertions stay as they are: modify succeeds, run returns the new value, and the stored JIEKNR decodes back to the script.